In TcpCommand, the field called "result", and its getter and setter, do not hold a result. They hold the Action that the gateway attaches to every step before running it. Readers confuse it with the data that execution returns. The name should say what the field is for, and callers should follow the new name.

TcpCommand keeps an Action in a field named result, reached through getResult and setResult. In the gateway, both loops over tcpcommand.getSteps() call s.setAction(tcpcommand.getResult()) on each step before execute. So this Action is assigned to each step and is not anything the command produces. The name is misleading right next to the step-result handling in the same loops, where the returned data string and "the last non-null step result" are the actual results. I am renaming the field, getter and setter to stepAction, getStepAction and setStepAction instead of only adding a comment, because the wrong name shows up at every call site.

This is a pure rename. Behaviour stays the same. Both gateway call sites move to getStepAction. Other callers of setResult, such as XML parsing or UI code, probably exist, and I still need to search the project for them. The clone method also needs a look, to check whether it copies this field. A test should confirm that each step still gets the command's Action and that a cloned command keeps the same Action.